When a portal news item is deleted, the image file it refers to is not actually removed from the upload folder on non-Windows servers. Upload and delete paths are built from the servlet context using a backslash, which only resolves correctly on Windows. Deleting news should remove its image on any platform so files are not left orphaned.

Upload paths across the actions are built with getRealPath("\\"). On Unix, a backslash is not a path separator, so the resolved root is wrong. In some places the folder name is also glued on without a separator, as in getRealPath("\\")+"agsupport/upload/style". As a result, PortalNewsAction's getUploadPath points somewhere other than where the image actually lives, and the delete leaves the file behind. I'm switching every call to getRealPath("/") and always adding a "/" before the relative part. A doubled slash is harmless, and a missing one joins two path segments into one wrong name. This covers PortalNewsAction and PortalGuideAction, PortalGuideServiceImpl, ReadImagePathUtil, and the AgSup and ServiceBean actions.

The web test saves a news item with a unique imageUrl. It reads the list to get the stored imageUrl and creates a file at that path. Then it deletes the item and asserts that the file is already gone, meaning image.delete() returns false. Whether the stored imageUrl resolves under the upload path probably still needs a check.